DispatchHandler refers to several media types by short, unclear names: its parser and loader-callback interfaces, the loadable parameter type, the Smooth Streaming manifest and its parser, the load-error result, and the SNTP client whose lock and flag it reads. This makes the loading and manifest-parsing paths hard to read and review, and hard to match against the Media3 APIs they implement. The handler should name these as the matching Media3 loader, parser, Smooth Streaming manifest and SNTP types, consistent with the other files being updated, without changing how anything behaves.

DispatchHandler is a multi-role object: its kind decides what target is, and each method casts target for the kinds it serves. In the loading path it implements two interfaces currently spelled P0.p_2 and P0.i_2. Its parse method builds an XmlPullParser from the XmlPullParserFactory target, sets a null encoding so the parser detects it, and returns the result of K0.g(uri).e(parser) cast to K0.c_2. The completion callback i takes a P0.k_2, reads a flag from Q0.a_2.c while holding the lock Q0.a_2.b, and reports a failure wrapping ConcurrentModificationException when the flag is unset. The error callback j forwards the IOException to callback.y.A and always returns P0.n_2.B, typed as A1.f_2.

None of this is wrong in behavior. The problem is readability: from these names nobody can tell that the interfaces are ParsingLoadable.Parser and Loader.Callback, that the loadable is Loader.Loadable, that the parser is SsManifestParser.SmoothStreamingMediaParser producing an SsManifest, that the return type of j is Loader.LoadErrorAction, or that the lock and flag belong to SntpClient. The same renaming is under way elsewhere, for example where androidx.media3.decoder.ffmpeg.c_2 becomes FfmpegAudioRenderer, so this file has to follow or it would stop compiling against the renamed declarations.

I plan to use fully qualified names rather than imports. This file already mixes many short packages and single-letter names such as R.c_2 and N0.d_2, and a bare Parser, Callback or Loader could probably clash with other types imported here. Qualified names keep each reference unambiguous at the cost of longer lines. I will leave the method names e, i, u and j alone, and the constant B on Loader, since those are members of the renamed types and renaming them would reach beyond this file. The comment in i that names the lock should also name SntpClient.b, so it stays accurate.

Behavior must stay exactly the same. The null encoding, the XmlPullParserException being wrapped through n0.N_2.b, the synchronized read of the flag, the ConcurrentModificationException path, the empty u, and j returning the same action whatever the error count or error all carry over unchanged. The only risk is a mismatched mapping, for example pointing i at the wrong Loadable type, which the compiler should catch as long as the declarations elsewhere are renamed consistently. That consistency across the other files still needs a check.

Tests should pin the unchanged behavior. Parsing a small Smooth Streaming document should return an SsManifest. Calling i with SntpClient's flag unset should pass an IOException whose cause is a ConcurrentModificationException to callback.y.A. Calling j with different error counts and errors should return Loader.B every time and forward the error. A full build also confirms that every renamed reference resolves.